Two local variable names in the video screen's delete code read poorly and mislead. In the delete loop, the result of deleting a file is called `delete`, which sounds like an action rather than a yes/no outcome. In the write-access check, the array of external storage roots is called `famousExternalRoot`, which is odd and singular. Rename both so the code says what it holds, with no change in behaviour.

In the delete loop, `delete` is the boolean that `ExternalStorageUtils.deleteFile` returns for each selected `VideoInfo`. The debug log already prints it under the label "deleted:", so calling the variable `deleted` makes the name agree with its meaning and with the log text. In the subscribe block that checks write access, `famousExternalRoot` holds the array from `ExternalStorageUtils.getExternalStorageRoots`, and that array is passed to `hasPrefix` to decide whether a path sits on external storage. It is a list of roots, not one root, and "famous" adds nothing. I'm renaming it `externalRoots`.

Both are plain local renames, so each one only has to be updated at its own uses: the log call for the first, and the `hasPrefix` call for the second. The log message text, the calls to `notifyFileDeleted` and `emitter.onNext`, and the access-level checks stay as they are, so nothing the user sees changes. No field or public name is involved and nothing outside this file depends on these names, so no other file needs changes. A new test isn't needed. Compiling is enough to catch a missed reference, and any existing behaviour tests should still pass without changes.